In the Collider code that sizes the second part between an origin and an end point, the direction values dx and dy are overwritten with a start position partway through. This muddles their meaning and loses the direction for any later use. The part's bounds should stay exactly as they are now.

Right now dx and dy hold the direction from the origin to the end, and length comes from them via Game.isqrt. Inside the length and dx check, the code then assigns originX + 15*dx/length back into dx, and does the same for dy. The dy line still reads the original dy, so the arithmetic is correct today. But from that point on, dx and dy no longer mean direction. They mean a start point 15 units along the line. The state&0x80 comparison against end[0] and the setBoundsRect call both rely on the position meaning.

I'll put the offset point in new locals, startX and startY, and use them in the comparison and the bounds. That keeps dx and dy as the direction vector. It is cleaner than reordering the assignments, which would keep the reuse and stay fragile. The bounds math is unchanged, so parts[1] should get the same rectangle for both flag states. I still need to check whether anything after this block reads dx or dy and has been getting the position instead of the direction. A test should check parts[1] bounds in both directions, including the case where the start point passes end[0].